ArchiveException, in app.archive.task, still points at the old error and res packages. It implements ContextualMessage from bare error and picks its message IDs from res.AppStrings. The rest of the app now uses the app.error and app.res packages, so this class has to follow them. Otherwise it falls out of step with the reorganised code.

ArchiveException implements ContextualMessage, which it imports from the bare error package. In its message lookup it switches on reason. CHECKSUM maps to res.AppStrings.checksumError, SIZE maps to res.AppStrings.sizeError, and the default maps to res.AppStrings.archiveError. Other files now import app.error types and app.res.Strings, while this class still uses the old locations. I change the import to app.error.ContextualMessage, import app.res.Strings, and switch the three lookups to Strings.checksumError, Strings.sizeError and Strings.archiveError. The switch logic and its default branch stay exactly as they are.

I still need to check that app.res.Strings really defines checksumError, sizeError and archiveError under those names. There is also an app.error.ArchiveException used elsewhere, for example in SessionCloser. That probably deserves a look, so it is clear which class callers mean. Compiling the project is the main check. A test could confirm that each reason still resolves to the matching string ID.